The dp-to-pixel helper on LayoutHelper has a vague name, and so do several other base utilities: one-letter list adapter methods, the ScreenInfo class and the seek bar callback. Call sites throughout the camera module read poorly as a result. The helper should get a name that says what it converts, and that name should be used consistently. The DarkCircleView brush, tolerance and circle sizing must behave exactly as before.

DarkCircleView calls LayoutHelper.getInstance2(...).dpToPx three times. The first converts INIT_CIRCLE_SIZE in place when the bitmap is set up. The second sets DRAW_TOLERANCE to 5 dp, but only when getContext() is non-null. The third sets mWidth to 10 plus progress in dp, but only when mActivity is non-null. The method is being renamed to convertDpIntToPx, and every caller has to follow. That includes SkintoneView, FragmentEditVideo's seek bar padding, GalleryItem's 1 dp row padding and AlbumFolderAdapter's 80 dp row height. Remaining callers elsewhere in the project still need a look. I'm renaming the method itself, not adding a delegating alias, so no caller is left on the old name.

In this file I change only the method name. The arguments, the null guards and the in-place conversion of INIT_CIRCLE_SIZE all stay the same. That in-place conversion still depends on the early return to keep it from running twice. The Int in the new name probably signals that it takes and returns int, which matches how the results are assigned here. A test should check that the brush width for a given progress, and the drawing tolerance, come out the same as before.